Several methods in FileExplorerTabActivity assign an inflated view to a local variable only to return it on the next line. One of them is also misindented. This is noise that static analysis flags, and it makes the code harder to scan. The methods should return the inflated view directly, with behavior unchanged.

In setBodyLayout(int), the code gets a LayoutInflater, clears mBodyContainer, inflates layoutId into it, stores the result in a local named view, and returns it. The fragment's onCreateView does the same with fragView, inflating R.layout.fragment_pager into container with attachToRoot false, and that line is also indented wrongly. Neither local is used for anything else, so each is a redundant temporary that a linter reports. Returning the inflate call directly is the simplest fix, and it fixes the indentation too.

Behavior stays the same because the inflate arguments do not change. setBodyLayout still returns whatever inflate returns when attaching to mBodyContainer, and the fragment still returns the unattached root. I am leaving the rest of each method as it is, including the removeAllViews call. A test only needs to confirm the same views are returned as before. Other files in this cleanup probably get the same treatment.